In SunderingBloom, the local that saves and restores FigureLight.gSunder[0] around the offscreen render is called saveKey. The name does not say what it holds and reads as if it were tied to some key. Rename it so it matches the field it preserves and the code is easier to follow.

The method fills px and then saves several pieces of FigureLight's shared state before it starts: aura, glowCount, the first gSunder flag, and the first gx0/gy0/gx1/gy1 coordinates. It mutates them inside a try and restores them all in the finally. Most of these locals mirror what they hold (saveAura, saveN), but the boolean for gSunder[0] is named saveKey. That is unclear and could mislead a reader into thinking some key state is involved. Renaming it to saveSunder makes the save and restore pair obviously symmetric.

The variable is local to this method. Only the declaration and the single assignment in the finally use it, so both have to change together and nothing else needs to move. Behaviour is unchanged: the same value is captured and written back. No new test is needed, though any existing test that checks gSunder[0] survives the render should still pass.